The list report exports break on ordinary data. In Excel, a report title containing characters Excel forbids in sheet names (such as a slash or colon) makes export fail. The workbook is not closed if writing fails. Codes with leading zeros, such as item or customer numbers, are turned into numbers and lose their zeros. In CSV, any value with a comma, quote or line break shifts the columns, and footer values each land on their own line instead of forming one row. Exports should open cleanly and keep every value in its intended column and form.

The Excel path in ListReportGenerator builds an XSSFWorkbook, calls tulisSheet for each ListReportData, writes to a FileOutputStream and then closes the workbook. The close sits after the write, so if writing throws, the workbook is never closed. I want the write wrapped in a try with the close in a finally. That keeps the write-before-close order the existing comment insists on and still releases the workbook on failure.

Sheet names come from data.title.take(31). That handles the length limit but nothing else. A title holding characters Excel refuses in sheet names makes createSheet fail. POI already has WorkbookUtil.createSafeSheetName, which swaps out the disallowed characters and truncates to the allowed length. I would rather rely on that than keep a hand-rolled length cut and add my own character filter. I'll update the comment above it to say the title is cleaned as well as shortened.

Cells go through the same number sniffing in three places: plain rows, group head data and group detail rows. Each call strips dots and turns a comma into a decimal point, then tries toDoubleOrNull. The parsing assumes a dot thousands separator and a comma decimal mark. The trouble is that any digit-only string parses, so a code like "00123" becomes 123 and loses its zeros. My rule is to treat a value as text when it is longer than one character, starts with "0" and does not start with "0,". That keeps a lone "0" and decimals like "0,75" numeric while leaving zero-padded codes alone. The edge cases are worth knowing. A value such as "0.500" is now kept as text. That fits, because a leading zero followed by a thousands separator is not a sensible formatted number anyway. Negative values start with "-", so the rule does not touch them. I'll copy the same expression into all three places so the sheet stays consistent. A shared helper would be tidier, but I'm keeping this change narrow.

The CSV output joins values with bare commas and no quoting. Any value containing a comma, a double quote or a line break shifts the columns or splits the row. I'll add a small csvCell function in the usual RFC-style form. It wraps the value in double quotes and doubles any inner quotes, but only when the value contains a comma, a quote, a CR or an LF. Values without those characters are written as before, so typical output does not change. The function applies everywhere a row is joined: headers, rows, footers, and the group head columns, head data, detail headers, detail rows and subtotal row. The group head lines keep their existing ", " separator, and the ",,,," separator line stays as it is.

Footers today are written one value per line after a blank line. I'll join them into a single row so they line up under the columns like a totals row.

Tests should pin down several things. A title with a slash or colon, or one longer than 31 characters, must produce a workbook without an exception. "0012" must stay a string cell, while "0", "0,5" and "1.234,56" become numeric cells. In CSV, a value with a comma is quoted and a value with an embedded quote has that quote doubled. A row with a comma-bearing value must still split back into the right number of fields, and footers must come out as one line. Finally, a failing output path must not leave the workbook unclosed.